The floating input box keeps believing it is visible after it has been closed by any path other than the toggle that opens and closes it. Later toggles then act on a stale state. Closing the box should always leave the visibility state accurate, whatever triggered the close.

Right now the toggle branch that closes the input checks isVisibility, calls getInstance().close(activity), and then resets isVisibility itself, because close() never clears it. The two removal routines each hide the soft keyboard, remove mAGMFloateInputBox and ivBackground from the container, and null out mContainer if it matches. None of them touches the flag. So a close coming from anywhere except that toggle branch leaves isVisibility true. The next toggle then tries to close a box that is already gone instead of showing a new one.

The fix is to clear isVisibility inside the removal routines, right after the views come out of the container. The flag then tracks the real view state at the one place where that state changes. Patching each caller would miss callers I haven't found. Once the routines reset the flag, the comment in the toggle branch about close() not clearing it is wrong, so I'll delete it. I'll leave the reset in the caller, since it is harmless. I still need to check that the flag's visibility allows writes from these methods. A test should close through each path and then confirm that one toggle opens the box again.